Incoming credit SMS should be announced aloud, and the settings screen should show the voice engine's real state. Today the Java side, meaning the SMS receiver and the main activity, has no plain way to get the shared voice manager, queue an announcement, or start the engine and learn when it is ready. The chime check also has to follow the plan's new tone type.

The companion already keeps a volatile `instance`, but nothing hands it out. Queueing and engine setup look like coroutine-facing APIs, probably suspend ones, which Java callers cannot easily use. I'll add a double-checked accessor built on `context.applicationContext`, so a receiver or activity context is not held for the life of the process. Announcements go in through `executor.trySend` rather than a blocking send, because `onReceive` must not stall. The intended policy is that a full queue drops its oldest waiting task, so I need to confirm the channel's capacity and overflow setting. `trySend`'s result is ignored, so a closed channel would lose the task silently. Engine startup runs `initEngine` on `scope` and then a plain `Runnable`. That callback runs off the UI thread, so callers must hop back, as MainActivity does with `runOnUiThread`.

I also switch the chime check from `FeedbackTone.NONE` to `VoiceTone.NONE` to match `VoiceAnnouncementPlan.tone`. The constructor stays public, which still allows a second manager. If `initEngine` throws, `onEnd` never runs, and that is worth deciding on. Tests should pin down that the accessor returns one instance, that queueing never blocks, and that the callback fires after initialisation finishes.